DiscountStats holds per-run flags for splash shown, consent pending and discounts enabled. Nothing ever reads them, so they are dead state that suggests behaviour the app lacks. Drop that stored state and keep the screens' existing calls compiling and harmless.

Today DiscountStats has three instance fields besides the launch statistics: splashStarted, awaitingConsent, and enabled, which defaults to true. setSplashStarted, setAwaitingConsent and setEnabled write to them. The class has no getters for them and nothing in the class reads them, and I expect a project-wide search to confirm that nothing else does either. Meanwhile the class comment describes them as part of the stats the discount offers rely on, which is misleading.

I could delete the setters too. That would force me to edit every screen that calls them, and the change is meant to stay in this file. So I keep the three setters as no-ops with the same signatures, drop the fields, and rewrite the class comment to say the screens still report this state but it is not kept. Launch count, day tracking and the singleton stay as they are. A test should check that calling the setters changes none of the stored launch statistics.